The security wizard and the access-list pages talk to the switch through CLI helpers whose names say nothing about what they do: one call named like a port-value getter actually attaches an access group, and others named setSettings, configureGroup and setPortList remove, create and apply VLAN maps. The attach call is handed the slot number, where the IOS version is probably what the command needs. The list, wildcard, mask and port tables are spread across several holders. I want clearly named commands, the right device argument, and one shared set of ACL tables, so that the wizard and the pages stay in agreement.

Today SecurityWizard builds its application choices from PortTable.tcpNames/tcpPorts and PortTable.udpNames/udpPorts. It attaches ACLs to SVIs through cliDevice.getPortValueExtended(switchId, slot, …, "in"/"out"). It creates and attaches VLAN maps through setSettings, configureGroup and setPortList, and it reads interfaces with devicy.getEntries(switchId, 1). None of these names describes the action, so a reader has to trace each one into the CLI layer. The helper mapInterfaceName is the worst case: it looks the trimmed text up in PortTable.interfaceNames and returns the entry at the same index in interfaceAliases, falling back to index 0.

Other code is already moving to a single constants class holding typeNames, WILDCARD_OPTIONS, maskValues, the TCP/UDP tables and the rest. AccessRule and AddressSpec now pair WILDCARD_OPTIONS with maskValues as parallel lists. AclAttachPage calls applyAccessGroup and removeAccessGroup with getIosVersion(). VlanMapListStep calls removeVlanMap and applyVlanMaps. If the wizard keeps the old names, it either fails to compile or quietly depends on a second copy of the tables that can drift. So I'll point the wizard at the shared tables and the renamed commands.

The second argument matters most. The wizard passes features.getSlot(), and AclAttachPage was passing getEnablePassword(). Both now pass getIosVersion(), which is probably what the attach command needs to choose its syntax. I'll make the same switch here rather than keep the slot.

For mapInterfaceName I'll look the input up in maskValues and return the WILDCARD_OPTIONS entry at the same index. That matches how AccessRule and AddressSpec already read the pair, so every caller uses one mapping instead of a separate alias table. I could have kept an interface-specific pair of tables, but the caller evidently needs a subnet mask turned into a wildcard, and maintaining a duplicate adds nothing. An unknown value still falls back to index 0, which is "any" in WILDCARD_OPTIONS. The doc comment has to say that the two tables must stay aligned. The method name remains misleading, and that is worth noting for later.

Edge cases: the name arrays end in "other" with no matching port, so tcpNames has one more entry than tcpPorts, and udpNames one more than udpPorts. The UDP loop is bounded by applicationIds.length, so "other" is never paired with a number. I need to check that the TCP loop is bounded the same way. The VLAN map sequence stays in the same order: remove the old map, apply the new one, then attach it to the VLAN's ports. The in/out strings and the section text in the output are unchanged. Both interface reads, which return early on DeviceException, simply call getInterfaceInfo instead of getEntries.

Outside this file, the CLI interfaces need the renamed methods. VlanMapListStep now casts getCli() to VegasCliCommands, so I need to check whether cliDevice here is typed so that removeVlanMap and attachVlanMap resolve. Any remaining references to PortTable or IpMaskTable also need a look before those classes can go away. Tests should pin down the following: mapInterfaceName("255.255.255.0") returns "0.0.0.255", and a blank or unknown value returns "any". The application items number tcpPorts.length plus udpPorts.length, with names and ports aligned. A recording CLI stub shows the SVI attach receiving the IOS version and the right direction. It also shows the VLAN map calls arriving in remove, apply, attach order.